The commentary model classes rely on a helper class for null checks on constructor parameters and null-tolerant equality. That class is being renamed from NullChecks to ObjectHelpers in app.checks, because it does more than check for null. FantasyCommentaryPlayer and its sibling commentary classes still point at the old name. They need to use the new one so the module compiles and everything goes through a single helper. Behaviour must not change.

Right now FantasyCommentaryPlayer imports app.checks.NullChecks. Its constructor calls checkParameterNotNull for firstName, lastName and headshotUrl, and it keeps the int fantasyPoints without a check. equals compares the three strings with equalsNullable and the points with ==. The same helper calls show up in ThemedCommentaryTeam, FantasyCommentaryTeam, DefaultCommentaryEvent, ThemedCommentaryEvent and FantasyCommentaryEvent. I'm renaming the helper class to ObjectHelpers, so every reference has to follow. The method names and argument order stay as they are: checkParameterNotNull(name, value) and equalsNullable(a, b). That makes this a qualifier swap and not a semantic change.

I could keep NullChecks as a deprecated alias, but then the codebase would have two entry points to the same logic. Updating the import and every call site directly is cleaner. Equality semantics stay as they are. Integer fields like fantasyPoints and color keep their == comparisons, and EventType stays a reference comparison. After this, I still need to search the rest of the project for leftover NullChecks references, since other files are affected too. Tests should pin the behaviour down. Passing a null firstName, lastName or headshotUrl should still fail with the parameter name reported. Two players with equal fields should be equal, and players that differ in fantasyPoints should not be.